The Robolectric launcher that drives the app step by step has two gaps. Its `grid` step only taps each touch-grid point one at a time with a single finger, so the multi-touch part of the touch test is never exercised. It also has no way to check the device-panel backend calls: the CSRF cookie, login, QR registration, polling, scanning and heartbeat. I want `grid` to put ten fingers down together on the first point before tapping the rest. I also want a new `api` step that calls each of those endpoints in order and prints what comes back, so both paths can be checked without a real device.

Today the launcher takes its arguments as steps. `wait=<seconds>` settles the looper, and `grid` finds the TouchGridTestView in the open dialog and taps it. Any other argument is a button text of the open dialog, or else a view id on the activity. `tapGrid` builds a 5×5 grid through OfflineFunctionalTests.buildGrid. For each point it sends a plain ACTION_DOWN and ACTION_UP built with the single-pointer MotionEvent.obtain. So the view only ever sees one pointer, and whatever multi-finger check it has cannot pass from this harness. Nothing in the launcher touches the network layer either.

For the grid I want one gesture that ramps up to ten pointers. The single-pointer obtain cannot build that, so I'll add a small `touch` helper. It builds PointerProperties with ids 0..n-1 and finger tool type, and PointerCoords from a list of GridPoints. Then it calls the full obtain overload. The sequence is: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for k from 1 to 9 with the index packed as `k shl 8` and k+1 pointers. After that come ACTION_POINTER_UP for k from 9 down to 1, each also carrying k+1 pointers, since the lifting pointer is still in that event. Last is ACTION_UP with one pointer. The ten positions are the first ten grid points, so those points also get pressed in the process.

The doc comment says "ten fingers on the first", but the fingers sit on ten different points. After the gesture I still tap every point except the first with single down/up pairs. Points 2 to 10 get pressed twice, which should be harmless for a grid that marks points as touched. It may need checking if the view counts presses. All events reuse one timestamp `t`. Robolectric should accept that, though a real device would see a zero-length gesture. Because I take the first ten points, the grid needs at least ten. A 5×5 grid gives 25, so that holds.

For `api` I add a branch before `grid`, so it does not depend on a dialog being open. It goes through the app's own ApiClient and CookieStore rather than a separate HTTP client. That way the check covers the same code paths and token handling the app uses. The calls are suspending, so I wrap them in runBlocking. That is acceptable in a test harness, though it blocks the main looper during the calls. The order matters because each step feeds the next. First comes CookieStore.ensureCsrf(activity). Then login with fixed operator credentials, then setAuthToken from its token. Then qrRegister with the serial from the etSn field and Build.MODEL, then setSessionToken from that result. After that: qrPoll, qrScan with the bindToken, qrPoll again to see the state change, and a heartbeat reporting "online" with currentView "offline".

If login or register throws, runBlocking passes the error up and the run fails at that step. That is what I want from a harness. It does depend on a reachable backend and on the "operator"/"factory" credentials being valid there, which still needs a look. Reading etSn assumes that view exists on the launcher activity and is filled in by then.

I need new imports: Build, the ApiClient/CookieStore types, the four request classes, and runBlocking. The class comment also needs updating to describe both behaviours. A check of this should confirm three things. The touch grid reports its multi-touch criterion satisfied after `grid`. Every grid point is marked. And `api` prints a non-failing result for each call in order, with the second qrPoll reflecting the scan.